The application class still wires its startup through classes with unclear, meaningless names. This covers event bus registration, remote config setup, the ad-enable check and the low-memory channel cleanup. It no longer lines up with the rest of the project, which has moved to the real EventBus, FirebaseRemoteConfig and AndroidX APIs and renamed the proxy state accessors and channel keys. Startup and low-memory handling should behave as before, using the same names as the surrounding code, so the app builds and its behaviour can be read and maintained.

Right now onCreate registers the app with the event bus through an opaque call on C5.e_2 and marks onEventServerStateChanged with the annotation C5.l_2. It then gets the remote config client by pulling an m_2 out of a holder's component map. It sets up fetch settings with a value of 1800L on a U3.i_2 builder. It packs the parsed XML defaults into a JSONObject container, guarded by a JSONException catch. Finally it hand-builds a fetch task with a "X-Firebase-RC-Fetch-Type" header, chains an activate continuation and attaches ConfigUpdateListener on a main executor. None of these names explain themselves, and the rest of the project now uses EventBus, Subscribe and FirebaseRemoteConfig directly, as MainActivity and AdDialog already do. Keeping this file on the old names leaves it out of step with everything around it.

I'll replace the bus calls with EventBus.getDefault().register and put @Subscribe on the handler. These two have to change together, because EventBus looks for @Subscribe methods when register is called. If the annotation stays on the old type, registration would find no subscriber method. For remote config I'll take FirebaseRemoteConfig.getInstance() and store it in AdLayoutMode.remoteConfig. The existing XML parsing loop stays as it is, with the resource context now taken from the application itself. The resulting map goes to setDefaultsAsync, and the listener goes to fetchAndActivate. I could keep the hand-built task chain with named types, but the public API already does fetch and activate in one step. The header and the executor plumbing are internal details I have no reason to repeat. I still need to confirm that ConfigUpdateListener matches what the fetchAndActivate call accepts.

One behavioural point needs care. The old path set a fetch interval of 1800L, and the new code sets none, so fetch throttling probably falls back to the library default. I'll keep the comment honest and say only defaults, then fetch and activate. Whether 1800 seconds should be set again through a config-settings call needs a look. The JSONException branch also goes away, because the map is handed over without a JSON step. Parse errors in the XML are still logged under "FirebaseRemoteConfig".

The startup ad gate now asks AdLayoutMode.isNativeEnabled() in place of isAdsEnabled(), matching how AdLayoutMode is named elsewhere. The placement values 1 to 3 and interstitial modes 1 to 3 still queue AppInitRunnable through StartupQueue. I need to check that isNativeEnabled reads the same flag the old method did, or startup ads could quietly stop.

onLowMemory uses the proxy store and channel keys. ProxyChannelInitializer now sets ChannelKeys.SESSION and calls ProxyStateStore.getInstance(). So here I switch to getInstance(), ChannelKeys.SESSION, ChannelKeys.ACTIVE for the in-use flag, and ChannelSession.lastActiveTime. The rule itself does not change. A channel closes only when it has a session, its flag is null or false, and it has been idle at least 30000 ms. Channels without a session are kept. If the attribute the initializer sets is not the one read here, every session would look null and nothing would close. I'll verify SESSION is the key used on both sides, and that ACTIVE is what other code sets for in-use.

A test should check that registering MainApp with EventBus does not throw, and that posting a BusEvent reaches onEventServerStateChanged. It should check that AdLayoutMode.remoteConfig is set after onCreate and that XML defaults are readable before a fetch. For the cleanup it should pin down that a channel with a session, no in-use flag and 30000 ms of idle time is closed. A channel flagged active, one idle for less than 30000 ms, and one with no session should all stay open.